Several of the composable lambda constants on the add-password and edit-item screens have names that do not match what they draw. The website field's icon is called "leadingIcon" or "topBarIcon", the notes field's icon is called "accountIcon" or "leadingIcon", and the password generate action is called "firstActionIcon". The names should say which field each icon belongs to, so that call sites read correctly and are not wired to the wrong icon by mistake.

Today AddPasswordComposables builds its lambdas from indexed slots in AddPasswordScreenContent. Slot 2 backs the website field's icon but is named leadingIconSlot, and slot 4 backs the notes icon but is named accountIconSlot. EditItemLambdas has the same problem: index 2, topBarIcon, is used as the website urlIcon, and index 4, leadingIcon, is the notes icon. EditPasswordContent has to assign EditItemComposables.topBarIconLambda to a local called urlIcon and AddPasswordComposables.accountIconLambda to one called notesIcon. Anyone reading that code would suspect a bug, and the name "leadingIcon" points at the website field on one screen and the notes field on the other. I'll rename them by role: websiteIcon and notesIcon, plus generateIconLambda for the shared generate action. I'll leave the slot indices and the ComposableLambda keys alone, so rendering and recomposition identity do not change.

This is a pure rename, so every reference has to move with it: the slot fields in AddPasswordScreenContent and EditItemLambdas, both Composables holders, the website and notes call sites in EditPasswordContent, and the two generate buttons in ComposeContent. Any remaining references probably still need a search. There is no behaviour to test, but a check that each screen still renders the same icon in the website, notes and generate positions would pin down that no slot got swapped.